The map scene no longer builds against the game canvas. It still reads the player's position, the open-day flag, the evening talk and rent flags, and the four item count arrays under names the canvas does not appear to offer. The new-game reset also clears the map's scroll offsets through the class itself, which the scene does not allow. The map should compile again and track the same state the rest of the game uses: position, whether it is a working day, whether the evening event and rent are handled, and the counts that pickups raise.

The map scene works out its viewport from the player's tile column and row. computeTileOrigin clamps the top-left tile against the 33 by 61 map. computeViewPixels and computeOffsets turn that into pixel positions, with half-tile shifts that depend on whether the row is odd or even. updateSpawns fires resolveSpawn when the player stands on fixed coordinates, such as column 6, row 13. All of this reads game.playerCol and game.playerRow. As far as I can tell the canvas now keeps the cursor position in promptX and promptY. The new-game setup sets those to 10 and 56 and clears the map offsets alongside them, so they are the position the map is meant to follow. I map column to promptX and row to promptY everywhere, including the parity checks, which only work if row stays row.

The time-of-day logic has the same problem. checkPrompt, clearTalkFlags and updateViewState gate on game.indoors. The canvas has isOpenDay, and that fits the 7–9 and 18-onward windows these methods test. In clearTalkFlags, talkDone, questDone and overlayOn become eventPlayed, rentPaid and showPrompt. The behaviour should stay the same: on an open day from hour 18, if neither the event has played nor rent is paid, the prompt is raised. Before hour 18 or on a day that is not open, both flags are reset for the next day. checkPrompt also sets game.needsRedraw, so the canvas needs that field as well.

The pickup branch in resolveSpawn bumps one of four arrays by event id. Ids below 17 go to the first array, 17 to 26 to the second, 27 to 37 to the third, and 38 to 40 to the fourth. Each gains 1, or 5 times bonusLevel, and is capped at 99. I point these at hourlyBudget, doctorRank, doctorLevels and trainingSlots. I still need to confirm each of those is allocated on the canvas with enough room. The indices reach 16, 9, 10 and 2 after the subtractions, and a short array would throw at runtime rather than fail to build. The local names stockCounts, trayCounts and so on stay as they are. They are only aliases, and renaming them adds nothing.

offsetX and offsetY have to become static. The reset code assigns MapScene.offsetX and MapScene.offsetY directly. The alternative would be to give the canvas a reference to the live map scene and reset through it. But that scene may not exist yet at new-game time, and the static form matches how the reset is already written. The cost is that every map scene instance shares one pair of offsets. That is probably fine with only one map on screen at a time, and computeOffsets rewrites both values whenever it runs anyway. I should check that nothing else reaches these fields through an instance in a way that now looks misleading.

There are edge cases around the clamping. With tileCol at 0, computeViewPixels drops the half-tile shift only on odd rows when the column sits between tilesHigh/2+1 and 33−tilesHigh+2. Near the right or bottom edge, tileCol and tileRow pin to 33−tilesHigh−1 and 61−tilesWide. Swapping the source fields must not swap axes, or these bounds would be checked against the wrong dimension. Other screens probably carry the same kind of stale names, so the rest still needs a sweep.

A test should start a new game and check that computeTileOrigin and computeOffsets give sensible values for column 10, row 56, which is near the bottom edge. It should place the player on each spawn coordinate with the matching spawnState set and a minute whose value mod 20 is above 5, and check that the spawn resolves. For pickups, it should cover one id in each range, both bonus levels, and the 99 cap. Finally it should run clearTalkFlags at hours 17 and 18, with the flags set and cleared, on open and closed days.